If the user picks an image to scan for a QR code and then leaves the scan screen while that image is still being read in the background, the app can crash. A decode that fails can also take the app down. Leaving mid-read should end quietly with nothing shown and no crash recorded. A failed decode should be treated as "no code found."

In ScanQRCodeFragment, the picked image is decoded on a background thread through asyncThread. That thread calls requireActivity() to resolve the file path and requireActivity() again to post the result back with runOnUiThread. If the user backs out and the fragment detaches before the thread gets there, requireActivity() throws an IllegalStateException on the worker thread. Anything CodeUtils.parseCode throws is also uncaught. Both probably end up as a recorded crash. The UI callback then calls startPushing even when the screen is already gone.

I'll read getActivity() once at the start of the thread and return if it is null. That single activity gets reused for both the path lookup and runOnUiThread, so the fragment is never asked again mid-work. I'll wrap the decode in a try/catch that leaves the result null, so a throwing decode is handled like "no code found." Inside the posted Runnable I'll check getActivity() again before calling startPushing, because the fragment can detach between the post and the run.

The test picks a blank white bitmap and presses back right away. It then tears down the remaining screen, waits for the read to finish, and idles. Finally it asserts that the app's crash directory contains no records. If a record exists, its contents become the failure message.